The request models map JSON keys with a `JsonField` annotation that comes from several different packages (`p6`, `json`, `serialization`). `BrowsingRequest` imports it from an unclear `p6` package. Wire names such as "tvpacks", "myTeam" and "bouquet_id" must bind to differently named Kotlin properties like `tvPackIdList`, `teamName` and `bouquetId`. I want every model, `BrowsingRequest` included, to declare its key mapping through Gson, so the mapping works the same way across the codebase.

Today `BrowsingRequest` marks each constructor property with `@JsonField` from `p6`. The sibling models import the same-named annotation from `json` or `serialization`. Several properties differ from their keys: `tvPackIdList` reads "tvpacks", `teamName` reads "myTeam", `bouquetId` reads "bouquet_id", `availableSp` reads "available_sp". If the mapper actually in use does not recognise that annotation, these fields silently fail to bind. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The other models get the same change so there is one annotation source instead of several. The stray `p6` import needs a look, because something else may still depend on it.

Unlike `RowRequest` and `TvShowDto`, this class uses no `@field:` use-site target. `SerializedName` cannot target a parameter or a Kotlin property, so Kotlin should probably place it on the backing field, which is where Gson looks. I am keeping the existing style rather than rewriting it. Gson fills fields without calling the constructor. That means non-null properties like `services`, `from` or `count` could end up null or zero when a key is absent, and I should keep an eye on this. A test should deserialize a payload using the wire keys and check that the renamed properties are populated. It should also check that omitting the optional keys (`myTeam`, `bouquet_id`, `profile_type`, `version` and both filters) yields null.